The streaming player class has confusing local and field names that make the buffering and reconnect logic harder to read. The high-quality buffer size field is misspelled as "hight". A local variable holding the current playback position is called "duration", and the reconnect code uses generic names like "httpConnection1" and "sProperty1". The same kind of misleading names appear in the media service ("LastRadio", "durtion"). These should be renamed so each name says what it holds. Behaviour must not change. This is a readability cleanup to make future maintenance less error-prone.

In the player, the field `hight` (set to 128) selects the buffer size when high quality is forced or the device is on Wi-Fi, next to `low` (64). Near the end-of-download check, `duration` is assigned from `getCurrentPosition()` and then compared against `total` from `getDuration()`. That reads as if two durations are being compared, when the check really asks whether playback is more than 2000 ms in and more than 2000 ms from the end. In the reconnect path inside the download loop, `httpConnection1` and `sProperty1` only tell us they are a second copy of something. They are the new connection and the "bytes=total_read-" range header used to resume the download.

I'll rename these to `high`, `position`, `reconnection` and `resumeRange`. I'm only renaming, not restructuring. The condition keeps its exact comparisons (`position > 2000` and `total - position > 2000`), and `current` is still taken from a fresh `getCurrentPosition()` call. The null check on the new connection still closes `ranOut` and `is` and clears `flag` before returning. Every use of each renamed identifier has to change together. `high` is probably referenced only at the buffer-size choice, but I should search the class for any other use of `hight` before I finish.

In the media service I'll apply the same cleanup. `LastRadio` becomes `lastRadio` to follow Java local-variable naming, and `durtion` becomes `duration` at both its declaration and its use in the play-log report call. No test needs new assertions, since behaviour is identical. The check is that the project compiles with no leftover old names, and that resume-after-stall and near-end reopening still work as before.